Inspections that are in progress or completed do not always get the list behaviour meant for their status. When the wizard moves an inspection to "em andamento", no start date is recorded, so those items fall out of the in-progress handling. The card's behaviour should follow the status, with the start date recorded.

In the adapter's else branch, the in-progress handling requires the status to equal `EM_ANDAMENTO` and `getDataInicioVistoria()` to be non-null. The completed handling likewise requires `REALIZADA` and a non-null `getDataConclusaoVistoria()`. `WizardQuadraController` sets `EM_ANDAMENTO` when an inspection starts but never sets a start date. So inspections started through the wizard fail the check and skip the in-progress branch. I will record `setDataInicioVistoria(new Date())` at that transition and let the adapter branch on status alone. Keeping the null checks would only hide the missing date.

Both branch bodies work with `now` and probably use those dates. Older stored records marked in progress or completed may have no date, so I still need to check how the bodies handle a null date. Whatever sets the conclusion date also needs a check. Tests should confirm that the wizard transition stores a start date and that an in-progress item gets its click handling.